The Firestore repository still hands back its streams as the unclear `f.c.a.b.b_2` type built through `b_2.h(...)`. The rest of the app is moving onto RxJava 3: the mappers now implement `Function` and return `Observable`, and the main activity uses `Observable`, `ReplaySubject` and `Disposable`. So the repository no longer fits its callers. `lookupFriend`, `findFriendName`, `addFriend` and `loadUser` should return standard RxJava 3 Observables, with the same emissions as today, so the whole stream chain type-checks and reads clearly.

Each of the four public stream methods in `FirestoreRepository` wraps a task object in `f.c.a.b.b_2.h(...)`. These are `FriendLookupTask`, `NameListener`, `AddFriendTask` and `ProfileWriter`, and each returns that unclear stream type. Callers such as `FriendLookupMapper`, `FriendLocationMapper` and `PlacesFetchMapper` now implement RxJava 3's `Function` and declare `Observable` returns. They pass these results straight through, so the repository signatures have to become `Observable<T>`. `h` plays the factory role, so `Observable.create(...)` is the natural replacement. The activity already builds `Observable.create(new UserDataSource(...))`, and `FriendsBatchMapper` does the same with `BatchWriteTask`.

I keep the task classes and the `HashMap` setup in `addFriend` exactly as they are, and only change how the stream is built. For this to compile, each task class has to implement `ObservableOnSubscribe` and take an `ObservableEmitter`. `FriendWriteSuccessListener` already shows this shape: it holds an `ObservableEmitter` and calls `onNext`. I still need to check the emitter calls in `FriendLookupTask`, `NameListener`, `AddFriendTask` and `ProfileWriter` and move them to `onNext`/`onError`/`onComplete`. One difference matters here: RxJava 3 does not allow `onNext(null)`. If any listener currently emits null, for example from a missing Firestore document, that call will now fail and needs checking.

A test should confirm that each method emits the same values as before on success. It should also confirm that a failed Firestore task reaches the subscriber's error path rather than being lost. Finally, it should check that `addFriend` still writes the `id` and `isActive=false` fields.